The data manager that wraps our preferences uses single-letter private helpers named s, b, i and d. From a call site you cannot tell which store a key goes to, whether it is the session preferences or the device preferences, or what type it holds. That matters here, because session data is wiped on logout and device data is kept. I want these helpers renamed so each name states both the store and the value type. Every getter and setter should keep exactly the keys, defaults and stores it uses today. This is a readability change only.

The class holds two SharedPreferences, `session` and `device`, and routes almost every accessor through eight one-letter private overloads. `s` reads and writes strings in `session` and returns null by default. `b` handles booleans in `session` with a default of false, and `i` handles ints in `session` with a default of 0. `d` handles strings in `device` and returns null by default. Each write uses `edit().put...().apply()`. Because the getter and setter for one key share a name and differ only in arity, the pairs read symmetrically, but the letters tell you almost nothing.

The real problem is `d` next to `s`. Both are string helpers, and the only difference is which file they hit. That difference decides whether a value survives `clearPreference()`, which clears only `session` with a commit. `lastUserId`, `displayName`, the NSECM/BSECM product type defaults and the fingerprint cipher deliberately go to `device`. A reader scanning `s("...")` against `d("...")` can easily miss this, and a new accessor could land in the wrong store without anyone noticing in review.

I'll rename the helpers to `sessionString`, `sessionBoolean`, `sessionInt` and `deviceString`. Each name carries the store and the type, so a wrong-store call stands out. I'm keeping the overload pattern, with one argument to read and two to write, rather than splitting into get/set pairs. The accessors stay one-liners, and this stays a pure rename with no change in behaviour. I could also collapse everything into a generic helper keyed by store, but that would mean passing a SharedPreferences at every call and tangle type defaults with generics, all for no gain. Moving keys into constants is worth doing, but it is separate work, and I'd rather not mix it into a rename.

Some spots must be left exactly as they are. `getCipherUserFingerprint` reads `device` directly with a default of "" rather than null, so it must not be routed through `deviceString`, or its default would change. `getUserType` reads `session` directly with `USER_TYPE_GUEST.name()` as its fallback and has to stay direct as well. `setSwitchUserRequiredFlag` keeps its `Boolean.TRUE.equals(flag)` guard, so a null flag still stores false. `setUserType` writes through the session string helper before its early return for non-login modes, and that ordering stays the same.

Since the helpers are private, nothing outside the class can call them. The interface methods keep their signatures, so other code should need no edits. I still need to go over the rest of the file for any remaining calls to the old short names, such as code outside these hunks or lambdas further down. The compiler will flag any I miss, because the old names will no longer exist. While replacing each call, I'll check that `d` becomes `deviceString` and every `s` becomes `sessionString`. Swapping those two would compile cleanly but silently change where data is stored.

A useful test runs against real or in-memory preferences for both stores. It should set each value, read it back, and then call `clearPreference()`. After that, session-backed values like access token, client id and the flags should reset to null, false or 0. Device-backed values like last user id, display name, product type defaults and the cipher fingerprint should survive, and an unset fingerprint should still read as "". Asserting the key strings directly on the underlying preferences would also pin the stored key names, so older installs still find their data.